Several Robolectric UI test classes each carry their own private copy of the same screenshot routine: render the activity's window to a bitmap and write a PNG into a screenshots folder. The copies have started to drift. TypeFragmentTest writes to a different folder from the others. I want one shared way of saving screenshots so every test writes to the same place and behaves the same.

Right now BooksFragmentTest's private screenshot(name) draws activity.window.decorView into an ARGB_8888 bitmap. It finds the build folder by taking the parent of the directory that holds robolectric.properties, and writes NAME.png under screenshots there. MainActivityTest, SearchActivityTest, FeedbackActivityTest, ReadBookActivityTest and AudioPlayActivityTest repeat this almost line for line. TypeFragmentTest differs: it uses System.getProperty("build.dir", "target"), so its images probably end up somewhere else. A single top-level Kotlin function in the test sources, taking an Activity and a name, is the smallest fix. A base test class would force an inheritance change on each test, and a JUnit rule would be heavier than this one call needs.

I am keeping each test's screenshot wrapper and having it delegate to the shared function, so call sites don't change. TypeFragmentTest keeps its idle-and-sleep loop before delegating. The now-unused imports (Bitmap, Canvas, and File wherever it is no longer used) go away. The doc comment should say that real pixels require @GraphicsMode(NATIVE). A test should check that a PNG with the given name appears under screenshots next to test-classes.